The private album test covers encrypting a photo from its album, unlocking with the password, and decrypting it back. It never checks the other way in: adding a photo through the private album's own picker. That path could break without any test noticing. The test should also show that a camera photo picked in the private album's picker and confirmed with encrypt leaves the camera album and its file, and ends up as the album's one shown photo.

Today the test ends after decryption, once it has waited for camera1 to exist again, to be back in the camera album's photos, and for the locked view to return to ViewState.Default. At that point the private album is open and unlocked. That is a natural place to drive the picker: tap selectionButton, then add_encrypt_dialog_id_button in the popupWindow's content view. The picker's ListView is probably built asynchronously inside module_select_photos_container, so I wait for it with UiFixture.find instead of assuming it is there. Rows have no size until layout runs, so I lay out the decor view before tapping. Then I tap camera2 with the same tapPhoto helper the other UI tests use, and press encrypt_button.

The check has to be a wait, since encryption happens off the main thread. It needs three things together: camera2's file is gone, AlbumHelper's camera album photos no longer list camera2, and UiFixture.shown(locked) has exactly one entry. The count of one only holds because camera1 was decrypted just before. It catches both an encryption that never shows up and one that shows a stale entry. I picked camera2 rather than camera1 so the test doesn't depend on whether re-encrypting a just-decrypted file behaves cleanly. The class comment needs a line for the picker path.